The controller class that wires the Android activity to its native modules is hard to read because its names do not match what they refer to. A field that holds the rate-dialog manager is called a "helper module". The device class that only provides vibration is called an "update module". Parameters named "token" are really a notification icon drawable id and an analytics tracker id. The listener list is a raw collection that needs a cast in every dispatch loop. We want names that say what each thing is and a typed listener list, with no change in behaviour.

Right now AppController keeps a RateDialogManager in a field called helperModule. It calls UpdateModule.getInstance().init(activity), and that class's own doc comment says it holds device services for Lua, namely vibration, with no update logic. wrapNotification takes an int named token and passes it to NotificationManager.wrap. NotificationManager documents that value as the drawable id of the notifications' small icon. setupModule takes a String named moduleToken and hands it straight to AnalyticsManager.initLocalTracker. The listeners field is a raw ArrayList, so each of the seven dispatch methods casts it to ArrayList<ActivityListener> before iterating.

None of this is a functional bug. The cost is that a reader has to follow each name into another class to learn what it means, and the raw type hides what the list is meant to hold. I'm making this a pure rename and typing pass, so every call, argument order and registration stays as it is. That includes the documented quirks: setupModule re-adds the analytics listener on every call, and dispatchActivityResult stops at the first listener that returns true.

For the device class, I'm renaming it to DeviceModule, and its file moves with it. An alternative would be to keep the class name and only add a comment, but the name is what shows up at call sites. NativeProxy.vibrate also uses it, and a comment there would not help. Because the class changes name, every importer has to follow: this controller, and NativeProxy's import and vibrate call. I'll also search the project for any other reference to the old name, in Java or in any reflective or Lua-side lookup, because a stale string reference would only fail at runtime. I'll rename the parameters to iconId and trackerId. For consistency I'll rename NotificationManager's field and the wrap parameter to iconId too, updating its uses when it schedules an intent and in showNotifyImmediately. Parameter names are not part of any Java call contract, so callers are unaffected.

Typing the field as ArrayList<ActivityListener> lets the loops iterate directly with no cast. I need to check that everything added to the list implements ActivityListener. That means marketModule, AnalyticsManager.getInstance() and anything else registered elsewhere in the class. Before this, a non-listener could have slipped in and failed only with a ClassCastException during dispatch. With the type in place, that becomes a compile error, which is a gain. The constructor must create a matching ArrayList. That line is probably in an unchanged part of the class and only needs a look.

Since behaviour should not move, tests should pin down what the rename could accidentally break. Vibration through NativeProxy should still reach the device module's vibrate. A scheduled notification's intent should still carry the icon id passed to wrapNotification under EXTRA_ICON. The dispatch methods should still visit listeners in registration order, and dispatchActivityResult should stop at the first listener returning true.